The preferences API reads and writes its named stores through getSharedPreferences with a bare 0 as the mode. A reader has to know that 0 means private access. Across the bridge, SDK levels and location quality values are also written as plain numbers. The mode should be spelled out so the intent is clear, with no change in how stored values behave.

In PreferenceHandler, both the read path and the write path call this.preferences.context.getSharedPreferences(database, 0). The read path passes getString(key, null) to dispatchEvent. The write path puts the string through an editor and calls apply. The 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The same database name gets the same file with the same access mode, and any values already stored stay readable. I need to import android.content.Context. The error-code branches stay as they are.

The same cleanup goes across the other executors. SDK checks such as 24, 26, 29, 31 and 33 become Build.VERSION_CODES.N, O, Q, S and TIRAMISU. The geolocation quality values 100 and 102 become the LocationRequestCompat constants. Because nothing changes in behaviour, a test should only confirm that a value written through the set path is read back by the get path for the same database and key, and that a missing key still comes back as null.